In the student subjects screen, the view holder's image field is called subjectImageTextView even though it holds an ImageView. The misleading name makes the subject list adapter harder to read and invites mistakes when someone edits the image-loading code. It should be renamed to reflect that it is an image view, with no change in behaviour.

The adapter's inner ViewHolder finds R.id.subjectImage and stores it as an ImageView, but names it subjectImageTextView, probably copied from the neighbouring subjectNameTextView. Picasso loads the subject image into that field twice: first with NetworkPolicy.OFFLINE, and then in the onError callback from the network with a placeholder and error drawable. So the misleading name shows up in three places in this class: the declaration and both into() calls. I rename the field to subjectImageView and update both Picasso targets. I don't touch the view id or the loading logic, because the goal is naming only.

Since the field is declared on an inner class, other code could also refer to it. I still need to search the project for any remaining subjectImageTextView references, for example in other activities that may share this pattern, so that the build stays intact. There is no behaviour to pin with a new test. A compile and a quick check that subject images still appear from the cache and on a cache miss is enough.